The app doesn't build. BaseActivity and many other screens import classes from package paths that don't exist, or that differ from file to file: annotations, Logger, ToastUtil, LoadingView and the status-bar helper. The call-phone dialog's Cancel and Confirm buttons call something meaningless instead of closing the dialog. I want consistent, resolvable imports and a dialog that closes when either button is pressed.

Right now BaseActivity pulls ContentLayout, Logger, ToastUtil and LoadingView from kit.base.core packages, and StatusBarHelper from frame.ui.statusbar. Sibling activities each import the same classes from different roots: frame.base.core, framework.rx.base, lib.frame.core and others. Those can't all resolve. The project already uses com.jaeger.library.StatusBarUtil in at least one map activity, so I'll standardise on that. ContentLayout will come from base.mvp.core.annotation, Logger and ToastUtil from common.util, and LoadingView from app.rx.core.mvp.view. StatusBarUtil.setColor takes the same activity, colour and alpha arguments, so setStatusBarColor keeps its behaviour. BackPressHelper stays under kit.base.core.util, and I should confirm that path exists. In the phone dialog, both click handlers call com.dueeeke.videoplayer.ijk.R(). That's an unclear, non-compiling call, and the intent is obviously to close the dialog, so it should be dialog.dismiss(). The confirm button still calls callPhone(phone) first.

Other files need the same treatment. Subclasses that override setStatusBarColor and call StatusBarHelper.setTranslucent switch to StatusBarUtil.setTranslucentForImageView. The custom FragmentPagerBase becomes androidx FragmentStatePagerAdapter. Several listener imports move to app.listener. A garbled gson call in MainActivity becomes fromJson. Files beyond these still need a check. The test that matters most is a clean compile. After that, on a device, both dialog buttons should dismiss it and the status bar colour should still apply.